The company profile click listeners and runnables check nulls through a project-local helper, app.tasks.Checks, instead of the standard Kotlin runtime helper that the rest of the Kotlin interop code relies on. We want these classes to use the stock Kotlin null checks, with their behaviour unchanged. That leaves one null-check source and removes a needless local dependency.

In AwardsLocationsClickListener both branches call Checks.checkNotNullParameter on the captured fragment with the name "this$0". After that they either set the selected tab to AWARDS and build the awards array, or build the Locations array without touching the tab. The sibling listeners and CompanyScrollRunnable go through the same Checks class for checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. kotlin.jvm.internal.Intrinsics offers the same three methods with the same argument shapes, so the swap is a direct rename of the receiver and the import. I keep the parameter-name strings such as "this$0" as they are, so any null-parameter message still names the same thing.

The other listeners and the scroll runnable in this package need the same swap. I'll grep for any leftover app.tasks.Checks uses before deciding whether the helper can go. I'm not changing any branch logic or the order of checks. For tests: a null fragment should still throw in each branch, and the awards branch should still set AWARDS while the locations branch leaves the tab as it was.